The min function gives wrong answers with some arguments. A string literal such as '3' is not read as a number. Worse, an argument that cannot be turned into a number ends up counting as a tiny positive value, so it can wrongly become the minimum. Strings should be converted like other values, and unconvertible arguments should never win.

For each argument, ZXPathMin resets tmpVal to Double.MIN_VALUE before looking at the result. That constant is the smallest positive double, not a very negative number. So a null result, or a cast that fails and is swallowed, leaves a value near zero. In a minimum it beats every larger positive candidate. Plain strings fall into the final branch, which casts xobj to XNumber. For a string that cast probably throws, so the string is dropped and the near-zero value is used. I will reset tmpVal to Double.POSITIVE_INFINITY, which is the neutral value for a minimum. A skipped argument then cannot win. When the type is XObject.CLASS_STRING, I will convert xobj.str() with hGetStringToNumber, the same helper the node-set and unknown-object branches already use, so all strings are parsed the same way.

I still need to check what hGetStringToNumber returns for text that is not numeric, and how the code after the loop compares tmpVal. If every argument fails, the result may now be infinity, so I want to confirm that is acceptable. Tests should check that min('3', 5) gives 3, that an unconvertible argument next to 5 gives 5, and that negative values are still handled correctly.